Two tests in TestActivityTest, one checking that a time point picked before the reading is stored with it and one checking that a guessed test is compared with the reading, each repeat the same setup word for word. They open the test screen from a guess of 7.2 and report a strip inserted and blood applied. This duplicated setup is harder to read and easy to let drift apart, so it should be written once and shared, with no change to what either test checks.

Today aTimePointPickedBeforeTheReadingIsStoredWithIt and aGuessedTestIsComparedWithTheReading build the same Bundle, with from_guess true and guess_value 7.2. Each then calls openTest, reports STRIP_INSERTED and BLOOD_APPLIED through MeterAudioLink with 0, and calls idle(). Only after that do they differ. The first builds a TestCompareActivity from the next started activity. The second asserts that the next started activity is TestCompareActivity. The repetition is the whole problem. If the guess value or event order changes in one test and not the other, the two would quietly test different scenarios.

I'll pull the shared part into a private helper that takes the AppContext from signedIn() and stops right after idle(). That way each test still reads shadowOf(app).getNextStartedActivity() itself. Keeping that read in the tests matters because it consumes the started intent, and each test uses it differently. I won't return the intent from the helper. Returning it would hide the one step where the tests diverge. A short doc comment will state the scenario: a guess of 7.2, a strip in with blood on it, and the compare screen about to start. Other test classes are getting similar helpers in the same style. Nothing in production changes. Both tests should keep passing with their assertions untouched, and that is the check for this refactor.